The sign-up screen, like many other activities, adapters and fragments in the app, still wraps every findViewById call in an explicit view cast. With the current generic findViewById these casts are redundant: they clutter the code, draw lint warnings and add noise to reviews. Drop them throughout while keeping the screens' behaviour exactly as it is.

In SignUpFreeActivity, init() casts each lookup to its field type: TextInputEditText for name, place, email, phone and password, and CountryCodePicker for ccp1. initProgressBar() casts to ProgressBar before setting a Circle drawable. The tv_school and spn_class lookups in the same method already go without a cast and compile fine. So findViewById is generic here and infers the type from the field it is assigned to, which makes the other casts dead weight. I remove them and keep the assignments otherwise as they are.

At runtime nothing changes. The generic method does the same unchecked conversion, so a wrong view type still fails with a ClassCastException at the same assignment. Each field's declared type has to match the view in the layout, and that need is the same as before. The same cleanup applies to the sibling sign-up and sign-in activities, the notification and meeting screens, the PDF viewer, DashFragment and the adapter view holder, so the codebase stays consistent. No new test is needed. A build plus a quick launch of the screen, to confirm the views bind and the progress bar spins, is enough.